The money list screen can crash or get stuck when loading more. If a load-more result comes back before the list has ever been populated, it assumes the list already exists. If a load-more request fails, the loading spinner never stops and the page counter stays advanced, so that page is skipped. Loading more should work in both cases.

In the load-more success path, an empty page calls finishLoadMoreWithNoMoreData. Otherwise the code calls adapter.loadMore directly, and that call assumes adapter is non-null. If the first fetch failed or returned nothing, adapter is probably still null, and loadMore throws. I treat a null adapter the way the initial load probably does. That means setting a LinearLayoutManager and a new MoneyAdapter on recyclerview, showing the list, hiding rlEmpty, and finishing load-more. I'm not adding a null guard that just drops the data, because that would lose the page the user asked for.

In fail, only finishRefresh and dismissLoading run, so a pending load-more indicator keeps spinning. The page was already incremented before the request, so the next attempt asks for the page after it. I decrement page and call finishLoadMore(false) so the request can be retried. One thing I still need to check is whether page also increments on refresh. A test should fail a load-more and confirm the same page is requested again. A second test should deliver a non-empty load-more result with no adapter and confirm the list appears.